When more items load on a paginated screen, the load request sends the page number and page size in the wrong order, and the response handler is told the page size in place of the page number. As a result the wrong page comes back and gets applied. Pagination should request and apply the correct page.

In LoadScreenContinuation, the request body is built with clientId, then pageSize, then pageNum. I believe the MyJalleLorLoadScreenBody constructor expects the page number before the page size, so the two values land in each other's fields. After the response comes back, applyScreenResponse also receives pageSize, even though it probably needs to know which page it is applying. Both mistakes come from swapping the same two values. I'm fixing them at the call sites by passing pageNum and then pageSize. The other option is reordering the constructor's parameters, but that would affect every other caller. I still need to check the body class's parameter order and what applyScreenResponse's first argument is used for.

A null response still passes a null base response through. Any exception, including one thrown by applyScreenResponse, still clears isLoadingMore on Main. Positional Int arguments make this swap easy to repeat, so named arguments may be worth using. A test should capture the body sent to loadScreen and check that its page number and page size fields are right when the two values differ. It should also check that applyScreenResponse receives pageNum.